The action callbacks in the app still implement the unclear `D3.a_2` interface through its `a()` method instead of Kotlin's standard `Function0`. Code that expects an ordinary no-argument function cannot use them directly. They should be plain `Function0` implementations so they work with Kotlin APIs without adapters.

`SettingsAction` implements `D3.a_2` and does its work in `a()`. It switches on `kind` and returns the unit value `q3.l_2.a`. In case 3 it bumps the revision on `CrisisStorage` for the payload's `uuid`, then casts `handler` to `D3.a_2` and calls `a()` on it. Many sibling classes share this pattern: `StateSetter`, `ClickAction`, `FloatAction`, `DelegatingAction` and others. Some of them already had an `invoke()` and only forwarded `a()` to it. Keeping two parallel callback types makes values hard to pass to anything that expects `Function0`.

I switch the class to `Function0` and rename `a()` to `invoke()`. The body stays as it is. The handler cast in case 3 must become `Function0` too. Otherwise a handler that now implements only `Function0` would throw `ClassCastException` there. Every producer of `handler` has to be migrated at the same time, including holders like `ScopeUpdater.onClose`. Any remaining `D3.a_2` implementors or callers of `.a()` still need a search. A test should check that case 3 bumps the revision, invokes the handler exactly once, and returns unit.